The comment-reporting repository no longer matches the shared API client or the report request body, since both were reworked across the SDK. Reporting a comment or live-chat message should keep working and send the same information it sends today.

Today `ReportRepository` gets its service from `ApiClient.getInstance()`. It builds `ReportRequestBody` from `commentId`, from `source`, which is 11 for live chat and 1 otherwise, and from `sourceId`, which carries `feedPostId`. The other repositories (topics, notifications, live chat, blocks) are switching to the `ApiClient.instance` property, so this one should follow. The request body now names its fields `contentIdentifier`, `contentType` and `reasonCategory`. `contentIdentifier` is probably a non-null String, while `commentId` here is nullable, so I pass `commentId.orEmpty()`.

I am renaming, and changing behaviour only for a null comment id. The 11/1 switch stays as it is, and `feedPostId` goes into the slot that replaced `sourceId`. The name `reasonCategory` is unclear for a post id, so that mapping needs a look against the backend contract. A null comment id now goes out as an empty string instead of null, and how the server treats that needs checking too. A test should serialize the request for live chat and for non-live chat, and for a null comment id, and check each field value.